The hidden audio screen has several problems. Files always appear in the order they are found on disk and ignore the sort order the user last picked. Deleting or unhiding files probably reports an error even when every file went through. Moving files into a folder that already holds a file of the same name can overwrite it. The progress dialog for these actions is set up but never appears, so long operations look frozen. The audio screen should honour the saved sort order, report results truthfully, keep existing files when moving, and show visible progress.

Today the loader's doInBackground collects the VideoFile entries from the folder and returns the list unchanged, so the order depends on the file system. The video child screen is getting the same treatment in this round: it passes its list through total_VideoSortAct.sort with the saved video order. For audio I will reuse that helper with prefs.getAudioSortOrder(). Keeping a separate audio preference means picking an order on one screen does not change the other. Sorting once in the background, before the adapter gets the list, seems better than sorting in the adapter. The selection indices in selectedFiles point into videoFiles, so the list order has to be settled before the user starts selecting.

DeleteFiles and UnHideFiles both start with error set to true. Unless the loop sets it back to false, which still needs checking, the completion step probably always sees a failure. The flag should start as false and become true only when a file actually fails. All three tasks declare Object as their progress type. I will switch it to Integer to match the task elsewhere that already uses AsyncTask<String, Integer, Boolean>. The onProgressUpdate overrides and publishProgress calls need a look so their signatures agree with the new type.

In MoveFiles each file goes to videoFolder/folder/fileName. If that name already exists there, renameFile may replace the file, and because each failure is swallowed the user would never be told. I will wrap the target in FileUtilsAct.IO.newFileName so a name already taken in the target folder gives way to a free one. The existing file stays and the moved one is kept too. Skipping the file instead would leave it behind with no feedback, which is worse.

The helper that resets the dialog sets progress, max and message but never calls show(). The other screens in this round gain the same call. It sits inside the existing try, so a failure to show still cannot crash the task.

Tests should check that a list loaded under each saved audio order comes back in that order. Deleting or unhiding with no failures should report success. Moving a file onto an existing name should leave both files present. Starting any of the three tasks should make the dialog visible.